Several Robolectric test classes each carry their own copy of the same "tap the middle of a view" code, and the copies are drifting apart. Tests should share one tap, so a fix to how a finger is simulated applies everywhere.

In this test class, tap finds the view's location in its window and takes the centre point. It then sends a down event and an up event 50 ms apart to home.getWindow().getDecorView(), and afterwards it idles. SearchDictionaryTest has nearly the same body but sends to view.getRootView(). WidgetsPickTest goes through its own touch helper. I want one shared static tap that sends to the view's root view. That way it does not depend on a particular activity field, and every test class can call it.

Each class keeps its own wrapper, because what comes after the tap differs: this class calls idle(), the dictionary test idles the main looper for a second, and the widgets test runs for 300. Routing through getRootView instead of the Home decor view should reach the same window for views attached to home. A view inside a dialog or popup would now go to its own window, which is probably more correct.

Once the wrapper no longer reads home, it can be static. I still need to check whether SystemClock and MotionEvent imports are used elsewhere in this class. The existing tests that tap into folders should keep passing unchanged.